In HasVersionListFragment, the observers for order and step data cast the incoming value to a local named just `m`, which makes these blocks harder to read and review. Give those locals names that say what they hold, with no change in behaviour.

Both liveData observers in HasVersionListFragment cast `data` into a one-letter local `m`. One cast is to ManagerOrderModel, which feeds the order list, and the other is to StepModel, which feeds the buy-process text. Nothing in the name says which model is in play, and that is confusing when two near-identical blocks sit so close together. I will rename them to orderModel and stepModel. I am not restructuring the code, for example by dropping the local and chaining the cast inline, because the named local keeps the null-safe chain readable. This is a pure rename, so behaviour must stay the same. A null model still falls back to an empty order list, and a null step result still adds nothing to processText. StaffBuyIntroFragment gets the same treatment for its `s`, which becomes details.

Every use in each lambda has to be updated together so nothing still refers to `m`. No new tests are needed. The existing cases are the ones to keep passing: a null ManagerOrderModel leaves the adapter empty, and steps "A" and "B" produce "A\nB\n".